The player edit screen's ViewModel goes by the opaque name n5.u_2. That makes the screen wiring, the DI map keys and the tests hard to read and search. It should carry a descriptive name, and every reference should follow, so that nothing breaks at runtime.

In PlayerScreensRestart, the restart lambda for kind 5 casts its stored viewModel to n5.u_2 before handing it to UiSupport.PlayerEditScreen. The class itself is described as the player edit ViewModel under the name its screen asks for. Its name says nothing about that, so renaming it to PlayerEditScreenViewModel is the fix. Because the rename changes the class's type name, this cast has to follow, or the file stops compiling. The SwapPlayerScreen branch is untouched.

The rename reaches past this file. The PlayerEditScreen parameter type names the class, and its ViewModel lookup uses the class literal. FeatureProvider constructs the class directly. ViewModelFactory and ViewModelMapModule key it by a fully qualified string, and those strings won't fail to compile if missed. A mismatch there would only surface as a lookup failure at runtime. So I'm updating the string keys too, and I'll search for any other "n5.u_2" literals. ViewModelFactoryTest should still resolve the renamed class with a PlayerEditRoute, and PlayerEditViewModelTest should construct it under the new name.